The change negotiation list misbehaves when a stored change has an empty "days" value. That record should appear like any other, and the rest of the list should load normally. Otherwise a single incomplete field hides changes from the people negotiating them.

The change list for a project and stage is built from the backend's change records. I suspect the row code reads "days" as a number. A blank string probably throws during parsing. Depending on where that happens, it either drops the record or stops the whole list from being filled. Either way, a missing duration should not cost the user a row. I want blank or absent days read as "no duration shown" rather than as a reason to skip. I will check every place that reads the field, including any sorting or summing, so that none of them still assumes a number. Skipping the record quietly would hide real work, so I rule that out.

The test blanks "days" on BG202405060001 in the fixture store and opens G1001/M1. It then waits for the same adapter count of 9 that the normal search test expects. It asserts that the first name is still 吊顶造型调整 and that eight names are present. This pins down that the list is not shortened and that its first name is not moved by the bad field.